The dimmed backdrop behind the leave-the-game dialog is a quad sized to the fixed virtual WIDTH and HEIGHT. It probably fails to cover the whole visible screen when the phone's aspect ratio differs from the virtual layout. The backdrop should cover the full visible area on every screen shape. Layout tests must also stay independent of one another.

Today LayoutTest saves Layout.WIDTH and Layout.HEIGHT during setup. Teardown writes WIDTH and HEIGHT back and recomputes CENTER_X and CENTER_Y. In between, tests call resize while a proxied Gdx.graphics reports screenWidth and screenHeight as the phone's screen size. PausePanel builds its own "quad" Frame of Layout.WIDTH by Layout.HEIGHT and centres it on the panel. That size ignores how far the visible area extends past the virtual layout. I am moving that backdrop into a shared GameUtils.addCenteredQuad helper. It probably sizes the quad from Layout's view of the visible area, including a static Layout.leftEdge that resizing updates. Other panels with the same backdrop can then reuse it instead of copying the Frame.

Layout.leftEdge is static, mutable state, like WIDTH and HEIGHT. Any test that resizes to an unusual screen shape would leave it changed for later tests, so LayoutTest has to capture it in setup and restore it in teardown alongside the other fields. Whoever writes resize tests should still check that leftEdge matches the visible area's left boundary. That is probably zero when the aspect matches and moves outward on wider screens.